When a user switches to seller while no buyer sub-type tile is checked, the view can keep an old buyer sub-type and text. Saving then stores stale values. Separately, after a save succeeds, the stored buyer identity and text come from whatever the view holds at response time. That can differ from what was sent if the user changes the selection while the request is in flight. The saved profile and prefs should always match what was actually submitted, and switching to seller should always clear the sub-type.

Right now `selelctSeller` unchecks the buyer box. It clears `identityType` and `identityText` only inside the branch that runs when `tvTypeChecked` is non-null. The doc comment says as much. If no tile is currently checked, any earlier values in those fields survive the switch to seller. Later reads of the fields then report a buyer sub-type for a seller. I'll move both assignments out of the branch so they always run. The branch still resets the checked tile's selection and style, and I'll update the comment to match.

The second problem is in `setIdentity`. Its success callback reads `ChooseIdentityView.this.identityType` and `ChooseIdentityView.this.identityText` when the response arrives, not when the request was made. Those fields can change in between, so what gets written to `PersonalInfo` and to the "buyerIdentity" pref may not be what went to the server. I'll use the `identityType` parameter, which is the value actually passed to `RecommendManager`. There is no text parameter, so I'll copy `this.identityText` into a final local at the top of the method and use that in the callback.

One option is to read the fields inside the callback but clear them less often. That doesn't fix the timing gap, so capturing at call time is the right approach. Callers still need checking to see whether they pass the field or something else as `identityType`. A test should check two things: seller selection with no tile checked leaves both fields empty, and changing the selection before the response arrives does not change the stored values.